The question generator never uses the last entry of the word list as a wrong answer, so it never appears as a distractor. With a small list this breaks the quizzes. Three entries and three choices should be enough for the word, meaning and both audio question types, but generation can spin forever instead of producing questions. A one-entry list throws outright. Every entry, the last one included, should be available as a distractor. A three-entry list should then yield questions that offer all three entries. The comments about list-size requirements should match the real behaviour.

Every distractor draw in this class has the form `wordEntries.get(r.nextInt(wordEntries.size() - 1))`. `nextInt` has an exclusive upper bound, so the index `size() - 1` is never picked. The same pattern appears in `generateQuestions` for both the meaning-to-word and word-to-meaning directions, in `generateGermanAudioQuestions` and in `generateMeaningAudioQuestions`. The existing comment already admits one symptom: a one-entry list calls `nextInt(0)` and throws.

The worse symptom comes from the redraw loops. Each `while` keeps drawing until the value differs from the correct answer and, for the second distractor, from the first one. If only two indices can be drawn and one of them is the current word, a second distinct distractor can never turn up, and the loop never ends. With three entries and `numberOfChoices == 3`, this happens for every word except the last. The root cause is the off-by-one bound, not the loop design, so the fix is to pass `wordEntries.size()` as the bound everywhere. I could instead pick distractors by shuffling a copy of the list, or by drawing from indices that exclude the current word. That would be a larger rewrite, though. It would also change how entries with duplicate meanings are counted, and the comment says duplicates deliberately collapse into one value. Correcting the bound keeps the draw-and-redraw behaviour the rest of the code relies on.

After the fix, the loops still only end when enough distinct values exist. For three choices that means at least three distinct words or meanings, and for two choices at least two. A one-entry list no longer throws from `nextInt`, but its first redraw loop can no longer end. That is a real limitation the callers still have to respect, and I want the comment to state the requirement plainly rather than the old `nextInt(0)` explanation. How the callers guarantee enough entries probably deserves a separate look.

The same bound appears in `BannerGame`, so that has to change as well. There, `rand.nextInt(wordList.size() - 1)` picks the correct pair and the distractor indices, and its comment says the list needs at least 2 entries. That comment should drop to 1 once the bound is `size()`. The correct column there comes from `nextInt(2)`, so it never lands in column 2; that is the same kind of restriction and should become `nextInt(3)`. I also want to check the other game activities that draw from word lists for the same `size() - 1` pattern.

The test should use exactly the case that currently hangs: `words(3)` with three choices for `generateQuestions`, plus both audio generators on three entries. Because the failure is an endless loop, I'll run the generation in a `FutureTask` on a daemon thread and wait with a timeout. A regression then fails the test instead of stalling the suite. For `generateQuestions` it should assert six questions, two per word. For every list it should check exactly one correct choice with three options, and that the set of offered choices covers all three entries. That last check proves the final entry can appear as a distractor.

Labels from `words(3)` probably end in the entry index, so comparing the suffixes against the set of "0", "1" and "2" is a compact way to check coverage. I'll confirm how the helper builds its labels before relying on that, and check which of those words have usable audio resources for the audio generators.